The audio screens misjudge whether an episode is already downloaded. When an entry says it has a saved file, the existence check asks the cache service to compute a path from the URL, which can differ from the file actually recorded for that entry. Real downloads then get treated as missing, or the other way round. The cache-service bind also runs again on every start because nothing records that it succeeded. The wanted outcome is a check against the file the cache entry itself records, and a binding made only once.

Right now, when cacheEnabled is on and activity.cacheService is not null, the adapter reads cacheItem.path into fileName and checks that it is non-empty. It then throws that value away and builds the File from activity.cacheService.getFilePath(url). So the non-empty check and the existence check look at two different paths. If getFilePath derives a name that doesn't match what the download actually wrote, hasFile is wrong. This pattern appears four times in this adapter, in both the downloaded branch and the DOWNLOADED-status branch of each handler.

The fix is to build the File straight from fileName. That is the path the cache entry vouches for, and it has just been checked for null and length. I don't want to make getFilePath agree with stored paths instead. Its behaviour probably feeds other callers, and the entry already carries the answer. The guard on activity.cacheService != null stays in place, so the overall condition is unchanged. Only the file it examines is different.

Separately, onStart calls bindService for AudioCacheService when !this.cacheBound, but never stores the result. That means every start rebinds. I'll assign the boolean return to cacheBound. I still need to check that onStop unbinds only when cacheBound is true and then resets it, and that the connection callbacks don't also set the flag in a conflicting way. The sibling audio activities all have the bind defect, some also have the path defect, and each gets the matching edits. A test should pin down two things. First, an entry whose recorded path exists is reported as downloaded even when getFilePath(url) points elsewhere. Second, repeated start/stop cycles bind exactly once per start.